The ad placement enum still imports unclear short-named classes, `e.p.b.f_2` and `e.p.b.h_2`, for its null check and for the constructor marker. This makes it hard to read and out of step with the other ads and billing sources, which already use the real Kotlin runtime classes. Its behavior should stay exactly the same.

Right now `ADUnitPlacements` calls `h_2.e(adsPriority, "<set-?>")` in `setPriority`. From context this is a non-null parameter check. The defaults constructor also takes an `f_2` as its last, unused marker argument. Its bitmask logic picks the defaults: bit 2 gives a null Facebook id, 4 gives aspect ratio 2, 8 gives adChoicesPlacement 1, and 16 gives ADMOB. Neighbouring files such as the interstitial manager and the app-open manager already swap `h_2.e` for `Intrinsics.checkNotNullParameter`. I'll do the same here and use `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. That matches the rest of the package and keeps these odd names out of it. I'm not adding my own null check or dropping the marker, because the signature should stay in the shape the Kotlin runtime expects.

The bitmask expressions and the delegation to the main constructor stay as they are. Any caller that passes an `f_2` to this constructor probably needs to pass null or a `DefaultConstructorMarker` instead, so that needs a check. A test should confirm that `setPriority(null)` still throws, that the priority gets stored, and that each mask bit still gives its documented default.